The arithmetic questions this generator produces reach a little too high for the intended difficulty. In two-operand questions the second operand can be 9. In three-operand questions that start with an addition, the first partial sum can be 15. Both should come down by one, so that the second operand stays at 8 or below and the first sum at 14 or below. Learners then get problems inside the number range they are meant to practise.

In the two-element branch, `element2` is drawn first with `picker.nextInRange(1, 9)`, and the ranges for `element1` are then derived from it. In the three-element branch, `element1` comes from 1 to 9 and `element2` from 1 to `15 - element1`. The existing comment reads "with element1 = 7, element2 comes from 1 to 8", which tells me `nextInRange` has an inclusive upper bound. So today the first sum can reach exactly 15 and `element2` can reach 9. The fix is to lower those upper bounds rather than filter or redraw after the fact. Redrawing would skew the distribution and waste picks, and the ranges already encode the limits directly. I also need to update the comment so its worked example matches: with `element1` = 7, `element2` runs from 1 to 7.

Edge cases: `element1` still goes up to 9, and 14 − 9 = 5, so the range for `element2` never becomes empty. For the two-element case, the later `element1` ranges depend on `element2`. I still need to check that none of them assumed `element2` could be 9, or ends up with an empty or inverted range at 8. A test should use a deterministic picker that returns the upper bound and assert that `element2` never exceeds 8. It should also assert that `element1 + element2` in the three-element addition case never exceeds 14.